The delivered-users adapter, which lists who received a message and when, calls its null checks, string equality and string joining through helpers with unclear one-letter names: `Intrinsics.f`, `.e`, `.c`, `.a`, `.m` and `StringsKt.v`. The sibling adapters have the same problem. A reader cannot tell what a call does without chasing the helper down, and the admin-profile branch is especially hard to follow. These calls should go through the standard Kotlin runtime helpers with descriptive names. Nothing visible to users should change: initials versus photo, the image URL, and "-" versus a formatted delivery time must all behave exactly as they do today.

Today the adapter relies on `fg.Intrinsics` and `ng.StringsKt`. The constructor and `onCreateViewHolder` call `f` on their parameters and `e` on the inflated binding. `onBindViewHolder` uses `v(description, adminProfile, false, 2, null)` to choose between initials and a photo. It calls `c` on the subheading and on the `AppDb` instance, `m` to build the image URL from the image path and the formatted description, and `a` to compare the delivery time's text with "0". The view holder also calls `f` on `this$0` and on the binding. These names say nothing, so every line has to be decoded in the reader's head.

The fix is to point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and use their named methods. The mapping is:
- `f` becomes `checkNotNullParameter`
- `e` becomes `checkNotNullExpressionValue`
- `c` becomes `checkNotNull`
- `a` becomes `areEqual`
- `m` becomes `stringPlus`
- `v` becomes `equals`

I could instead wrap the existing helpers in local, well-named methods, or leave them and add comments. Either way a second, unexplained copy of runtime behaviour would stay in the project. The other adapters are already moving to the same Kotlin classes, including the ones that used `fg.r_2` and `ng.n_2`, so this file should match them.

The trickiest call is the string comparison. The old five-argument form with `2, null` looks like a default-argument bridge in which `false` is the ignore-case flag. I therefore call the three-argument `StringsKt.equals(a, b, false)`, which keeps the match case-sensitive. It also accepts a null description, so a row with no description still falls through to the photo branch rather than failing.

`stringPlus` keeps the current URL shape: the image path followed by the formatted description. `areEqual` on `String.valueOf(deliveredAt)` against "0" still amounts to testing whether the long is zero. `checkNotNull` on a missing subheading or database still throws inside the existing try block. What that catch does with the exception is unchanged, but I should confirm it before relying on it.

Other parts stay as they are. The Glide calls (`u`, `l`, `j`, `i`, `h0`, `L0`) and the `LazyHeaders.Builder` calls `b` and `c` keep their current names, which are unclear, because renaming them is a separate job. The ContactsAdapter still imports `fg.TypeIntrinsics`, so the `fg` package cannot be dropped yet. I also need to check that the Kotlin standard library is on this module's classpath. If nothing else references `fg.Intrinsics` and `ng.StringsKt` once every adapter is switched, they may become removable, but that needs a project-wide search first.

Tests should pin down the following behaviour:
- A description exactly equal to the admin-profile key hides the photo and shows the initials taken from the subheading.
- A description that differs only in case takes the photo path.
- A null description takes the photo path.
- The Glide URL is the image path joined to the formatted description, sent with the `User-Agent` header.
- A delivered time of zero shows "-", and any other value shows the formatted date and time.
- The constructor rejects a null context, list or message id with the parameter name in the message.